On the shop order detail screen, clearing an address leaves the old one in place behind the scenes. This happens when the address list becomes empty, when the chosen address no longer exists, or when switching between single and split delivery. The view goes blank, but the previously selected male, female or default address is still held and can still be used for the order. Separately, reloading postage info keeps the old selected shipping option index and does not fully rebuild the mail option list. Both should reset properly.

Right now every place that "clears" an address just calls updateAddressView(type, null). That only refreshes the visible address block. The fields that record the selection stay set: maleAddress for type 1, femaleAddress for type 0, and defaultAddress otherwise. So after the address list becomes empty, or the current address is missing from the returned list, or the user toggles between the single and split delivery layouts, the screen looks empty but the stale object is still held. Anything that reads those fields later probably still sends the old address.

I'll add one helper that takes the type, nulls the matching field with the same 1/0/else mapping the rest of the code uses, and then calls updateAddressView(type, null). Every clear site switches to it: the empty-list branch, the noexit branch, the single-address path (-1), and the split path (1 and 0). One helper means the field and the view can't drift apart again. I'd still check that updateAddressView itself doesn't already null these fields, or rely on them being non-null after it runs.

For postage, when a new ShopOrderPostageReceive arrives I reset selectedMailIndex to 0 so it can't point past the end of a shorter list. When the adapter already exists I call initMailList() again instead of notifyDataSetChanged(), so the list is rebuilt from the new mailInfoList with the reset selection. I should confirm initMailList is fine to call more than once. Tests should check that each address field is null after each clear path, and that a postage reload with fewer options leaves index 0 selected.